Scene element classes name the same shared operations differently. The hook that wires up click and stroke handling is called updateView, setupListeners, bindHandlers or attachListener depending on the element, and the base text and flag helpers are named inconsistently too. EditTextElement should follow the common naming so every element overrides the same hooks and reads the same way.

In EditTextElement the listener hook is called updateView, though all it does is call setClickHandler on the EditText with the filter registry and callback. The bind path calls applyStyle, requestFocusOnBind calls setPendingRemoval(8), and getDisplayName falls back to getText(context, true) when there is no display. Other elements call the same hook updateView, setupListeners, bindHandlers or attachListener. The base class is getting one set of names, so this element has to use them or its overrides stop matching. I'm renaming updateView to attachListeners, applyStyle to refreshText, setPendingRemoval to addStateFlags and getText to getExpandedText. The behaviour stays the same: these are renames only.

Flag 8 needs care. The bind path still reads it through hasPendingRemoval(8), and that call keeps its name. So I need to check that addStateFlags sets the bit hasPendingRemoval tests, or focus-on-next-bind silently breaks. A test should request focus, bind once and check the EditText gets focus and selection, then bind again and check it doesn't. It should also check getDisplayName with and without a display.